The module factories such as AppFactory implement a project-local DependencyFactory interface, and their create methods return it. They should instead be the DI framework's own factory type, so the framework's generated components and provider wiring can use them directly without a parallel local abstraction.

AppFactory implements DependencyFactory. It returns the BaseApplication held by AppContextModule through Preconditions.checkNotNull, and its static create returns DependencyFactory<BaseApplication>. The sibling factories for Context, SharedPreferences, ObjectMapper, BillingController and the rest follow the same pattern. I want all of them to be dagger.internal.Factory, with checks done by dagger.internal.Preconditions, and the ones that take dependencies should take javax.inject.Provider. Putting an adapter around the local interface would add a layer for no benefit. Since every factory already has the shape Dagger expects, swapping the type is the most direct fix.

For AppFactory the work is importing Factory and Preconditions, changing the implements clause, and changing the return type of create. The body and the null-check message stay exactly as they are. Any code that still refers to DependencyFactory, such as the component wiring, needs checking. A test should confirm that AppFactory.create(module) returns a Factory whose get() gives back the module's same BaseApplication instance, and that a null from getApp() still throws with the existing message.